The hybrid service interface exposes two members beyond `startPage`: opening a plain webview by URL, and getting a provider manager. The provider manager it returns is not the one `startPage` uses, and its documented nullability is wrong. The public contract should offer only the `startPage` entry points.

Right now `IVidHybirdService` declares `startNormalWebview` and `getProviderManager` next to the two `startPage` overloads, and `VidHybirdServiceImpl` overrides both. The interface docs say `getProviderManager` may return null, so callers are told to handle a missing manager. The implementation actually returns a non-null `H5ProviderManager`, but each call builds a fresh `HybridServiceImpl` and returns its `providerManager`. As the inline comment says, that is not the manager used by `startPage`. Anyone configuring providers through the interface would change an object nobody uses. `startNormalWebview` also leaks a detail: it launches `CommonWebPage` directly, and it throws if the context is null.

I prefer narrowing the interface over fixing the getter to return a shared manager. Returning a shared manager would mean changing how `startPage` builds its services, which is a larger change. So I remove both declarations and the `H5ProviderManager` import from the interface. In the impl I keep the methods but drop `override`, so the class still compiles and `startPage` behaves as before.

Callers that reach these methods through `IVidHybirdService` will stop compiling. I still need to look for them across the project. Each one must either call the concrete class or move to `startPage`.

A test should check that both `startPage` overloads still launch a page. It should also check that the service interface has no provider-manager access left.